Every time the news screen loads another page, it creates a fresh Volley request queue. That queue starts dispatcher threads that are never stopped, so they pile up as the user keeps paging. The request also has a zero initial timeout. The news list should reuse one app-wide queue and use a normal timeout, so paging does not leak threads and slow responses are not cut off.

Right now LoadNextPage in NoticiasActivity reads the page number from AppData.getNextNewsPage(). It then calls Volley.newRequestQueue(AppData.getContext()) on every press and adds a JsonArrayRequest to that queue. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every page loaded leaks threads. The same pattern appears in AppData.loadAllData, SplashActivity, BuzonActivity and NoticiasModel. I'm giving AppData a lazily created getRequestQueue() that those places can share. I'm not stopping each queue after its request finishes, because that would add teardown to every callback and still rebuild the threads on every load. Here I swap in the shared queue and drop the now-unused Volley import.

The retry policy currently sets the initial timeout to 0 ms. I'm changing it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'm keeping 2 retries and DEFAULT_BACKOFF_MULT, matching the splash requests. Because the shared queue is created on first use, a later caller must not find it null, and AppData's context must already be set when getRequestQueue() is first called. A test should check that several page loads reuse one queue instance and that the request's initial timeout equals DEFAULT_TIMEOUT_MS.